The tutorial overlay keeps a private field named `tintColor` that has nothing to do with color. It holds the bounds the highlight panel animates from: a zero-height strip at the target's left and right on the first layout, and the reached target once an animation finishes. Anyone reading the layout or animation code is misled into looking for tinting logic. The field should carry a name that says it is the panel's starting geometry, and the comments that mention it should match. The overlay's behavior must not change in any way.

The overlay has a private `CellGeometry` field that is created in the constructor. The step-layout code and the per-frame animation code both use it. In the layout path, `wasActive` is computed by checking whether this field is `sameAs(targetLayout)`, and that check runs before `targetLayout` is reassigned. When the check fails, the field is reset to the new layout's left and right with top and bottom at 0.0f. The fade-in then starts only if the new layout differs from the field. In the animation path, once progress reaches 1.0f the field takes all four edges of `targetLayout`. Each panel edge is then interpolated from the field toward `targetLayout` by `progress`. So the field is the animation's origin rectangle. It never holds a color, and the name `tintColor` is simply wrong.

The fix is a rename. `startBounds` describes the field's role: the bounds each edge starts from before easing toward `targetLayout`. I considered something like `currentBounds` or `panelBounds`. I rejected them because the field is not the rectangle drawn each frame. `panelLeft`, `panelTop` and the other panel edges already hold that. The field is only updated when a step begins or when an animation completes. Naming it after the start of the interpolation keeps it distinct from both the target and the drawn panel.

The field is private, so the rename stays inside this class. That covers the constructor assignment, the `wasActive` check, the reset to a zero-height strip, the `sameAs` guard before `startFadeIn()`, the copy at progress 1.0f, and the four interpolation expressions. The comments that name the field also need to change, namely "differ from tintColor" and "moves from tintColor toward targetLayout", or they will keep the misleading term alive. I should still search the file for any other mention in comments or javadoc.

Every comparison and assignment keeps its exact order and operands, so behavior is untouched. That includes the evaluation of `wasActive` before `targetLayout` changes, and the 0.0f top and bottom for the first layout. The interpolation pairs `panelBottom` with the start's top and `panelTop` with the start's bottom. That pairing is unclear to me, and it deserves a separate look. It is not something to alter inside a pure rename, where any semantic change would be hidden.

Since this is a rename, existing tests should pass unchanged. If a test of the animation exists or gets added, it should pin three things. First, a first step starts from a zero-height strip at y 0 spanning the target's left and right. Second, no fade-in starts when the new layout equals the stored start bounds. Third, after progress reaches 1.0f the start bounds equal the target, so the next step animates from where the last one ended.